Several screens register, unregister and post app events through different wrapper accessors: BusProvider.getBus(), BusProvider.getDefault(), AppEventBus, EventCenter.getInstance(), and an unclearly named f41.f().q(). Their subscribers use greenrobot's @Subscribe. With so many entry points it is hard to tell whether a posted event actually reaches the intended subscribers. Examples are the live course detail screen's password, follow, favourite and payment-success notifications and the team course selection refreshes. Every screen should register, unregister and post on one shared default event bus, so that cross-screen refreshes arrive dependably and the code is easier to follow.

LiveDetailActivity registers itself with BusProvider.getBus() in init() and unregisters in onDestroy(). It posts several events through the same accessor: the string "refreshheader" after a follow change, a RefreshEvent3("intro", "password") after a correct password, a LocalRefreshEvent for the favourite toggle, a PaySuccessEvent for a free subscription, and a bare true once the course is bought. Its handlers use org.greenrobot.eventbus.Subscribe. The screens that send or receive related events go through other accessors. WithdrawApplyActivity uses BusProvider.getDefault(), TeamChoiceAggregationActivity uses AppEventBus, TeamChoiceCourseActivity uses EventCenter, and ClassroomTestActivity calls f41.f().q(). I cannot tell from the call sites whether these all resolve to the same bus instance. If any of them wraps a separate instance, an event posted through it never reaches subscribers registered through another, and the refreshes silently fail to arrive.

Rather than pick one of the wrappers and route everything through it, I will call greenrobot's EventBus.getDefault() directly in every place. The @Subscribe and ThreadMode annotations already come from that library, so its default instance is the natural single bus. It also takes away one layer of indirection, whose behaviour I would otherwise have to confirm wrapper by wrapper. In this file that means importing EventBus, dropping the BusProvider import, and swapping each register, unregister and post call. The payloads stay as they are, including the raw String and Boolean posts, so the existing subscribers still match on the same types.

A few edge cases need care. greenrobot throws if a subscriber class has no @Subscribe methods, and it also throws if the same object registers twice. LiveDetailActivity already imports Subscribe, so it probably has handlers, but I should confirm that and check that init() runs only once per instance. The unregister stays in onDestroy, which keeps registration balanced. Handler thread modes matter now that delivery definitely goes through greenrobot: a post from a network callback is delivered according to each handler's ThreadMode. The same conversion also has to happen in the withdraw, team course, aggregation and classroom test screens, and probably in other callers of these wrappers that still need a look. Once nothing uses the wrappers any more, they can be reviewed for removal.

A test should check that an event posted from one migrated screen reaches a subscriber registered in another. One case is the RefreshEvent3("TeamCourseAggregation", "update") posted by TeamChoiceAggregationActivity. Another is that PaySuccessEvent and the Boolean post from LiveDetailActivity arrive with their fields intact. The test should also confirm that registering in init() and unregistering in onDestroy() leaves no stale subscriber behind after the activity is destroyed.